The search back-button handler in the video FAB fragment gets its logger with opaque names: the builder type `sgq` and the `LOGGER.d()` call. Other handlers in the same package already use readable logging names. The handler should read the same way as those, so that the logging level and builder type are clear to anyone reading or maintaining it.

SearchBackButtonHandler casts `VideoFabFragmentPeer.LOGGER.d()` to `sgq`, and in the collapse branch it casts `VideoFabSearchBarViewPeer.LOGGER.d()` to `sgq`. Both then call `X` to set the log site and `q` to write the message. The name `sgq` is unclear, and so is what level `d()` picks. Other handlers here, such as ExpandKeyboardRunnable and VideoCallIconClickHandler, already call `atInfo()`. They cast the result to a named builder type and log at info level. I'll move both spots in this handler to `atInfo()` with a `LogBuilder` cast. Sibling handlers get the same change, and the ones that used `LogApi` go to `LogBuilder` too. This keeps one builder name across the package and avoids leaving two names for the same thing.

I'm assuming `d()` means info level. That needs a check on the logger class before I rely on it. I'll keep `X` and `q` as they are in this file. The log-site strings and line numbers don't change. Search-bar collapse and the posted keyboard collapse don't change either. The type has to exist and the code has to compile wherever `LogBuilder` replaces `sgq` or `LogApi`. A test should confirm that pressing back still logs "onSearchBackButtonClickedEvent" and "collapse" at info, and still collapses the bar.